The servers screen has fallen out of step with the rest of the app. It no longer builds against the shared fragment base and the app's settings. The server a user picks there is probably not the one the main screen restores, because each screen uses a different preference key. Picking a server should store its id exactly where the main screen looks for it. The screen should then hand the choice back to the main activity like the other screens do.

Right now ServersFragment imports AppPrefs from app.prefs and writes the picked id under KEY_SELECTED_SERVER_ID. MainFragment reads AppPrefs.KEY_SERVER_ID from app.utils, so a saved choice probably never reaches it. The fragment also extends BaseFragment with only a binding type. It reaches the activity through parentActivity, and it registers its result launcher with d.c_2(), whose name is unclear. MainFragment is moving to BaseFragment<MainActivity, FragmentMainBinding> and hostActivity, so this screen should use the same form. I'll also switch to AppPrefs in app.utils and write KEY_SERVER_ID, which is the key MainFragment reads on start.

For the launcher I'll pass ActivityResultContracts.StartActivityForResult(). FragmentResultCallback is an ActivityResultCallback<ActivityResult>, so the contract has to produce an ActivityResult, and this is the standard contract that does. Registration stays in init, since launchers must be registered before CREATED. The cast on hostActivity is now somewhat redundant with the typed base, but I'll keep the null-safe let so a detached fragment does nothing. Whatever else still uses parentActivity or the old prefs package needs a look. A test should pick a server and check that its id is stored under KEY_SERVER_ID and that the main screen shows it after restart. It should also check that the choice reaches MainActivity.onServerSelected, and whether the flag passed along is right when no server was connected before.